When a post is shared from another app with attribution, the composer's "via …" line can only show the app's name if the caller supplies it. Many callers pass only the app id and key hash, so the composer has no name to put in that line and cannot credit the app. The composer should look up the app's display name from the server in that case and show "via <App Name>" once the name arrives. Users then see which app the share came from, even when the caller omits the name.

The composer fragment builds its attachment views and then calls appAttributionController.refresh() when an attribution controller exists. As far as I can tell, the "via" label takes its text from the configuration's ComposerAppAttribution. When getAppName() is null, the composer has no name to show. The attribution does carry the app id, so the server can supply the name.

I plan to add a fetchAppName(appId) method to ComposerService, next to the existing query methods. It runs a small GraphQL query for the application's name, mapped into a minimal model, and returns a ListenableFuture<String>. In the fragment, right after refresh(), I only start the fetch when the attribution has no name. Caller-supplied names stay in use and there is no extra request for them. The callback runs on uiExecutor() and updates the label. How it writes the name back, probably into the attribution or state, followed by a refresh, still needs a look. I also need to check what happens on failure: the label should stay as it was and nothing should crash. A null name from the server should be handled the same way.

The test builds a link share with setAppAttribution(new ComposerAppAttribution("350685531728", null, "hash")) and launches ComposerActivity. The network result is asynchronous, so the test polls the composer_app_attribution TextView. It sleeps briefly and idles the main looper until the text reads "via Photo Booth", with a ten-second deadline. It then asserts that text and that the view is VISIBLE. This pins down that a missing name is fetched and shown.